The shared helper getCommonParams in CommonHelperUtils throws an Error on every call instead of returning anything. Any caller that needs the configured common parameters of a type, such as FTP connection settings for fetching receipt files, cannot run. It should return the key/value pairs stored in the nckd_commonparams records of the requested type.

Right now getCommonParams has no working body. It throws java.lang.Error with an "Unresolved compilation problems" message listing QFilter, QCP, DynamicObject, BusinessDataServiceHelper, ObjectUtils and DynamicObjectCollection, so every call fails regardless of type. The intent is clear from the signature and the entity the tests use: read nckd_commonparams filtered by nckd_type and map nckd_key to nckd_value. I'll build a QFilter on nckd_type equal to the argument, load only nckd_key and nckd_value through BusinessDataServiceHelper.load, and fill a HashMap. The old message mentions ObjectUtils and DynamicObjectCollection, but neither is needed for a single flat load of records. An empty array simply yields an empty map, so a null or unknown type returns an empty map instead of an error. If two records share a key, the later one wins.

The attachment helper probably reads its FTP host, port, username and password this way, and TransDetailApiPlugin is being wired up alongside. A test should save nckd_commonparams rows of type "ftp" and check that the FTP-backed attachment download connects with exactly those values. It should also check that a type with no rows gives an empty map.